Tabs in the filter tab bar can show only a title and a subtitle. Some screens need a small icon before a tab's name, for example to mark a tab. Subclasses of the tabs adapter should be able to supply an icon per item, and tabs without one should look as they do now.

TabsAdapterBase builds each tab from an item. It calls tabBar.createTab with idOf(item), sets the title from nameOf and the subtitle from subtitleOf, attaches the listener and adds the tab. There is no hook for an icon, so a subclass that wants one would have to override the whole build loop. I'll add an open method, getLeftDrawable(t), that returns a drawable resource id, with 0 meaning none. Making it open with a default of 0, rather than abstract, keeps every existing adapter compiling and looking the same. In the loop I call tab.setIcon only when the value is nonzero, so setIcon is never called with a zero resource.

The model that feeds some of these adapters probably needs a field to carry the resource id (a leftDrawable Int on ActionableTab that defaults to 0), so an adapter can return it from the override. A test should cover two cases: when the method returns 0, setIcon is never called; when it returns a nonzero id, setIcon gets that id, and it does so before attachTabListener runs and before the tab is added.